When the optional update dialog appears at startup and the user taps Later, the app always tries to restore a session through the person-id login, even with no saved session token. A first-run or logged-out user should instead reach the tutorial or login screen, the same way as when no update is offered.

Today SplashFragment's config callback checks the session itself. When appVersionStatus is 0, it sends the user to goTOLoginScreen if Dependencies.getSessionToken is empty, and otherwise to apiLoginViaPersonID. AlertDialogSingleButton's versionUpdateDialog handles Later for the optional update (appVersionCode 1) on its own path, and that path calls fragmnet.apiLoginViaPersonID directly, skipping the token check. A user with no session therefore gets a person-id login attempt that probably fails, and never lands on the tutorial or login choice.

I'll move the token check into a public method on the fragment, goOnBySession, and call it both from the version-status-0 branch and from the dialog's Later button. That keeps the routing rule in one place, so the two paths can't drift apart again. I'd rather do that than copy the isEmpty check into the dialog class. A test should drive an optional-update config with no stored token, tap Later, and expect the tutorial or login screen. With a token set, it should expect the person-id login.